Opening the side menu in the app's tests is done three different ways today. AuthJobsTest has a private helper that draws frames until the drawer is open. HomeJobsTest taps the menu button and idles the looper without drawing. ChatJobsTest taps and idles a fixed 500 ms. The two that never draw a frame may never actually see the drawer slide open. Tests that go through the side menu should all open it the same reliable way, the way a user does.

In AuthJobsTest, the private openSideMenu taps R.id.menu_button, then loops in host.waitFor. Each pass runs the looper for 100 ms, draws the decor view onto a bitmap-backed Canvas, and stops once the DrawerLayout reports isDrawerOpen(GravityCompat.START). Drawing matters because the drawer's computeScroll runs in draw, and the host only draws when asked. HomeJobsTest waits on isDrawerOpen but only idles the looper. ChatJobsTest just idles 500 ms and reads the nav list. Those two probably work only because the nav adapter is readable whether or not the drawer is open. They would break or become flaky if a tap needed a visible drawer.

The helper belongs on AppHost next to tap and waitFor, so every test can call host.openSideMenu(activity). On AppHost, runFor isn't available the way it is inside the test class. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) instead, keeping the same 100 ms step. AppHost then needs the Bitmap, Canvas, DrawerLayout, GravityCompat and Duration imports, plus the app's R. AuthJobsTest drops its copy and those imports. HomeJobsTest and ChatJobsTest switch to the shared call. The decor view must already be laid out, with a nonzero width and height, or createBitmap will throw. Every caller reaches this after the screen has been followed, so that should hold. The existing Dev tools, inbox and home-menu tests pin the behaviour down by tapping nav items after the drawer reports open.